The quotation job test adds a product without ever using the product group filter in the picker screen. Narrowing the list to a product group before picking is a real user path, and it is not exercised. The quotation flow should cover picking a product after filtering to a group.

Right now QuotationJobTest taps lin_add_product and hands the started picker intent to pickFirstProduct with quantity "2". The helper picks the first row of the unfiltered list and saves. Nothing in the quotation test goes through the group filter. I am extending the shared helper in SaleOrderJobTest with an optional group argument. When it is set, the helper stubs api/Products/ProductGroups with that single group, opens the group sheet, taps the row after "All" and waits for the group label to show the chosen name.

Because the group argument defaults to null, the sale order callers keep their current behaviour. Here I only pass group = "Pumps" as a named argument. The rest of the test stays the same: it waits for ctlCustomerProduct to report exactly one item and then taps btn_create. The test should pin down that filtering to a group still lets one product reach the quotation form. Whether the stubbed products in the "Pumps" group still include a usable first row probably needs a check against the stub data.